GlobeViewModel and several sibling view models and presenters still reference opaque short-named types from the vhbuildertools package: a one-letter `ru.a` holder for Rx subscriptions with an `a(...)` add call, and a `vv.h` import. This makes the code hard to read and ties it to unclear aliases. These references should use the standard RxJava and kotlinx.coroutines types directly, with behaviour unchanged.

Today GlobeViewModel keeps its Rx subscriptions in a `disposables` field built from `com.raltevo.android.vhbuildertools.ru.a()`. Both the origin-location subscription and the `fetchUserProfile` subscription in `observeFlightProperties` are registered through a method named `a`. It also imports `com.raltevo.android.vhbuildertools.vv.h`. What `ru.a` really is isn't stated anywhere, but its usage fits a composite disposable: it is constructed with no arguments, is add-only, and is probably cleared when the model is cleared. Other files already import `ru.CompositeDisposable` and `vv.receiveAsFlow`, which supports that reading. So I will switch to `io.reactivex.disposables.CompositeDisposable` and use its `add`. I will point the `vv.h` import at `kotlinx.coroutines.flow.h`, keeping the `vv`-to-flow mapping the other files follow.

I am keeping the fully qualified constructor in the field initializer rather than adding an import. That matches how the same line reads in SecuritySettingsViewModel, WebSsoViewModel and RetrieveBookingPresenter, and it keeps the edit small. The same swap has to land across those classes and the presenters so that nothing still depends on `ru`. Any remaining dispose or clear calls in this file, probably in `onCleared`, still need a look to confirm they use the real method names. A test should check that both subscriptions are disposed when the view model is cleared, and that location and flight-properties emissions still reach the action channel.